The Mintegral express native ad code names its reference to the ad adapter "manager", even though the object is a MintegralExpressNativeAdAdapter and not a manager. The load callback stores it under that name, and the native ad listener reads it that way everywhere. This makes the loading and event flow harder to follow and invites confusion with real manager classes in the SDK. The reference should be named after what it actually is, consistently across the callback and the listener. Status codes, reported events and callbacks must behave exactly as they do today.

The native ad listener holds an `owner`, which is the load callback. Every path goes through `owner.manager`, a public final field on `MintegralLoadCallback` typed as `MintegralExpressNativeAdAdapter`. On `onAdLoaded` with a null or empty list, it sets status 5 and sends an `AdEvent` with code 2. Otherwise it sets status 3, reports "04" and sets status 4. It then wraps each `Campaign` in a `MintegralNativeAdInstance`, stores the list via `setExpressAds` and sends `AdEvent` 1. Both branches then call `onLoadFinished`. Impressions poll `registeredCampaigns` to find the interaction listener. Clicks report "06" and look the listener up by campaign. Nothing here is broken. The only problem is that the name says "manager" for something that is an adapter.

I'm renaming the field and the constructor parameter on the load callback, and having the listener follow. The listener reaches into the field directly, so it has to change in the same step or it won't compile. I considered leaving the field alone and adding an accessor with a better name, or keeping both names for a while. Both would leave two ways to reach the same object, and the old name would keep spreading. The field is only used by these two classes as far as I can tell, so a plain rename is cleaner. Any other readers of the field still need a look before I commit to that.

Nearby, the callback passes the ad count to the handler properties under "ad_num" through a static accessor called `getSlotType`. That name is just as misleading, so I'll rename it too, which means updating its declaration on the adapter class. The banner receiver has its own lookup-key naming cleanup going in alongside this, and I'll keep that separate in my head from the Mintegral rename. In the listener I must not alter any logic. The status values, report codes, event codes, the null-or-empty check and the double use of the adapter in the `MintegralNativeAdInstance` constructor all stay as they are.

Since this should be a pure rename, the key check is that it compiles and nothing observable moves. A test should cover four cases. A null list and an empty list should each give status 5, one code-2 event to the external listener, and a call to `onLoadFinished`. A non-empty list should give statuses 3 then 4, a "04" report, the express ads stored, and a code-1 event. An impression should notify the earliest registered campaign's listener. A click should report "06" and reach that campaign's listener, and a missing listener should be tolerated.